After an opening fails in an unexpected way, the open use case can stay locked for good. If fetching the user's device id or the SDK open call throws something other than a cancellation it catches, or the coroutine is cancelled while the device id is being fetched, every later opening is rejected with "An opening request is being processed. You can not request another opening!" The user then has no way to open a lock until the app restarts. The busy state must end when an opening ends, on every path, while a second call during a running opening is still refused.

Today execute runs on Dispatchers.background and uses compareAndSet on the opening AtomicBoolean. That lets one opening proceed and makes a concurrent caller fail at once. The flag is cleared in exactly two places. One is the Result.Error branch of getUserDeviceId, before the early return. The other comes after blueIDSdkDataSource.open returns or after its CancellationException has been turned into a Result.Error. Anything else that leaves the block skips both resets. That includes an exception thrown by getUserDeviceId, a CancellationException raised while it suspends, or any non-cancellation exception from open or its callbacks. The flag then stays true for the lifetime of this instance.

The fix is to wrap the whole body of the acquired branch in try/finally and clear opening in the finally. The finally has to sit inside the compareAndSet branch, not around the whole if/else. If it wrapped everything, a rejected concurrent caller would clear the flag that the running opening still holds, and a third call could then start in parallel. I could replace every manual reset with the finally alone. I will leave the existing opening.set(false) calls where they are, though, because setting false twice is harmless and it keeps the change small. I will update the doc comment on opening to say the flag is cleared when the opening ends, on every path.

Behaviour for callers stays the same otherwise. Exceptions that used to propagate still propagate, and CancellationException from open is still returned as a Result.Error rather than rethrown. The only difference is that the flag no longer leaks. The finally runs even under coroutine cancellation because it only does a non-suspending atomic write. No other file needs to change.

Tests should cover four cases:
- open throws a RuntimeException: the call fails, and a following call gets past the busy check and reaches open again.
- The coroutine is cancelled while getUserDeviceId is suspended: a later call is accepted.
- The existing early-error path still returns the device-id error and frees the flag.
- A call made while an opening is still suspended in open is rejected with the busy message, and it must not unlock that opening.